WebView remote debugging is switched on unconditionally in the main app process, so release builds also expose web content to inspection through developer tools. Debugging should stay available for development builds only, and be off in shipped production builds.

Right now, in RalvaraApp's startup path, I call WebView.setWebContentsDebuggingEnabled(true) whenever getCurrentProcessName() returns "ru.ralvara". That process check only keeps the call out of secondary processes. It says nothing about the build type, so every release build turns on WebView inspection too. The fix is to add a second condition: the app must actually be debuggable.

I read that from applicationInfo.flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit at runtime. I could check BuildConfig.DEBUG instead, but the runtime flag tracks the real android:debuggable value of the installed package. It is not tied to one module's generated BuildConfig, and it also covers custom build types that are debuggable. That needs only the ApplicationInfo import. I keep the process-name check so the behaviour in secondary processes stays the same for debug builds. A manual check should confirm that chrome://inspect lists WebViews on a debug build and not on a release build.